After the app finishes downloading an update and hands it to the system installer, the UI state goes back to "checking for updates". That misleads the user, because the real next step is to confirm the install by hand. The state should show that a manual install is pending.

Right now, in the install flow test, InstallUpdateTask reports UpdateDownloading first. Once the package is staged in a PackageInstaller session, its last reported state is UpdateChecking. That ending is wrong for the user. The session is created and waiting, and on many devices the system prompts for confirmation. Saying we're checking again suggests nothing happened. I want a distinct terminal state, UpdateManualInstall, exported next to the other update states. It tells the UI the update is handed off and waiting on the user. I'm not reusing UpdateIdle because idle would drop the fact that an install is pending.

The state type and the task's final emission live in other files. Those still need a look to make sure the new state is handled wherever UpdateState is matched. In this test I only change the expected last state to UpdateManualInstall. It should still check that the first state is UpdateDownloading and that exactly one installer session exists. That confirms the handoff really happened before the new state is shown.